When a saved PDF's name matches a download that exists only in some other folder, the lookup reuses that file instead of saving into the intended folder. It can also delete same-named copies elsewhere. Only the target folder should ever be matched or deduplicated. Files in other folders must not be touched, and a fresh file should be saved in the target folder when it has no match.

Right now findAndDedupDownloadQPlus collects every row with the requested file name. It filters them to those whose normalized relative path equals the target, and if that filter is empty it falls back to all rows through rankBase = inTargetPath.ifEmpty { rows }. The newest row by DATE_MODIFIED, with ties going to the larger id, then becomes the returned Uri, and the others in rankBase are deleted. So with no match in the target folder, the function hands back a file in some unrelated folder and removes same-named downloads in other folders. Both are wrong for the caller.

I'll return null when inTargetPath is empty, so the caller saves a new file in the target folder. I'll also update the header and block comments. The other PdfManager variant and ImageManager have the same fallback and need the same fix. A test should check that when only out-of-folder matches exist, the function returns null and deletes nothing. Another should check that rows (id 5, t 100), (id 9, t 100) and (id 7, t 90) in the target keep id 9.